On the destination card, the "manage" button sometimes does nothing. This happens when a destination's content file has fewer than four entries or cannot be read at all. Separately, a card whose gallery has no adapter crashes while building its dots. The manage button should always open the other travel guides screen, and a card without gallery content should just show no dots instead of crashing.

In initButtons, all of the wiring is inside one try block. That block reads the TravelContent for the item, sets the headlines on mButton1 and the following buttons with get(0) and the later indices, and only at the end attaches the listener on mButtonRZmanage that calls showOtherTravelGuidesActivity. If the content has fewer than four items, or readContent fails, an exception is thrown early. The catch block only prints it, so the manage listener is never set. I'm moving that listener ahead of the try, because it does not depend on the content at all. The content-dependent buttons can stay inside the try, since leaving them unset on short content is the behaviour the comment already describes. I'm also updating that comment so it no longer mentions the manage listener.

The dots code runs outside the try and calls galleryName.getAdapter().getCount(), which throws when no adapter was ever set. I'm adding a null check that returns early, so no dots get built. That is simpler than wrapping the code in another try, and a missing adapter means there are no dots anyway. Tests should check that the manage button opens the other guides screen with zero, three, or an unreadable content file, and that a gallery with a null adapter doesn't crash.